The prayer-text screen that plays audio and shows a downloaded image has several faults. After pausing and resuming, the screen still treats the audio as paused, so the next press of Play resumes again instead of pausing. Starting playback again can leave the previous player alive. A failed audio download can crash the screen instead of showing its error message. Database and download-status cursors are left open. Once the downloaded image is shown, tapping it does nothing. Play, pause and resume should stay consistent, and errors should be reported without crashing.

The play action branches on play_mood. In the play_mood==3 branch it calls Restart and leaves play_mood at 3, which the Restart comment even states. The next press takes the resume path again instead of the pause path, so the user cannot pause a resumed track. I set play_mood to 2 right after Restart in that branch and reword the Restart comment to match. I could set it inside Restart instead, but I keep the assignment in Action_Play's branch next to the other mode changes made there.

The download-enqueue method runs from doInBackground. Its catch block calls Toast.makeText on that worker thread, which probably throws there and turns a reported error into a crash. I capture ex.getMessage() into a final local and post the toast through runOnUiThread, using MafatihActivity.this as the context. The logError call stays where it is.

For playback, the method that builds the player assigns mp = MediaPlayer.create(...) without releasing any player already held. The completion listener releases mp but keeps the reference. I release a non-null mp before creating a new one. In the completion listener I also clear the static MafatihActivity.mp after release, so a later release or null check never touches a released player. The null-return path of create still falls to the existing else branch.

Some resources are left open. The settings-reading method just before HasAudio walks its cursor and never closes it or the database, so I close cur and db after the loop. The download-status check reads status, file name and reason from the DownloadManager cursor c and never closes it. Since every value it needs is already read, I close c before the switch. I still need to confirm that nothing inside the switch reads c again. Once the decoded bitmap is set on the GestureImageView, I register the activity as its click listener. The activity's onClick probably handles taps on R.id.image, but I need to check what it does for that id. MatnActivity has the same player, toast and cursor faults, so it gets matching fixes.

A test should check that Play, Pause, Play, Pause ends paused, that replaying never leaves two players, that a failing enqueue shows a toast without crashing, and that the image responds to taps after loading.